The main screen's navigation command does not open the pharmacies screens yet. When the tab bar asks for "root_tabs_pharmacies_screen", nothing comes up. The same happens for "pharmacy_search_fragment_screen" and "favorite_pharmacies_fragment_screen". The pharmacy search fragment and the favorite-pharmacies list are now wired into dependency injection, so these keys should open those fragments with their transition data applied. The rest of the pharmacy flows (product, promotion, cart map and list, selectable) stay unrouted for now. Users need to reach the pharmacies tab, search pharmacies and see their favorite pharmacies.

MainTabsCommand maps screen keys to fragments in a big `when`. For the pharmacy part, every branch and import is commented out with "waits for part 9". So today "root_tabs_pharmacies_screen", "pharmacy_search_fragment_screen" and "favorite_pharmacies_fragment_screen" fall through to whatever the command does with unknown keys, which probably means the tab opens nothing. The cause is only that these fragments could not be built before. They now have subcomponent factories registered in the application component's injector map: PharmaciesFragment, PharmaciesMapV2Fragment and FavoritePharmaciesInListFragment. The component also gains providers for the shared pharmacies bus and the pharmacy and filter interactors.

I want the smallest step. I will re-enable the two imports, PharmaciesFragment and FavoritePharmaciesInListFragment, and un-comment exactly the three branches that use them. Each branch builds the fragment and calls applyTransitionData(data), like the live branches around it. The root-tab key and the search key both resolve to PharmaciesFragment, so one fragment serves both entry points. Any difference between them presumably comes from the transition data, which still needs a look.

I could un-comment the whole part-9 region at once. That would pull in PharmaciesProductV2Fragment, PharmaciesPromotionV2Fragment, the 2GIS cart map fragment and PharmaciesSelectableV2Fragment. I don't see injector entries for those yet, so opening any of them would probably fail at injection time. They stay commented, including "search_pharmacies_in_fragment_screen", which points at PharmaciesProductV2Fragment. PharmaciesFragment's members injector gets an explicit no-op injectMembers, because the subcomponent assigns the fields. I should check that nothing else still relies on that injector.

Edge cases: the list and map child fragments live inside PharmaciesFragment, so they need their own injection too. The map one is registered; the list fragment I still need to confirm. Building the fragment must also not crash when the map SDK view is present under Robolectric. A test should start MainActivity, wait for MainTabsFragment, and route "root_tabs_pharmacies_screen" through the router. It should then assert that a PharmaciesFragment with its list child appears, and that the RecyclerView rows show the pharmacies synced from the stub backend into Room. Entering a search query should narrow the rows. The test should run against a local BackendServer whose URL goes in through the "app.baseUrl" system property, and it should keep turning the main looper until background work settles.